When the app starts without a network connection, the main activity asks for the tab bar once and then sits there. No tabs appear and nothing tells the user what went wrong or lets them try again. Until they restart the app, they have no working screen.

When the tab bar cannot be fetched at startup because the device is offline, the main screen should show the usual network warning with a retry action. Once the connection is back, that retry should fetch the tab bar again and show the tabs. A test should cover this path.

Today `YLMainActivity.onCreate` calls `getAndSetupTabbarJSON` on the `BaseApplication` once, with a listener that calls `showTabs` when the JSON arrives. If that request fails because there is no network, nothing else happens. The application keeps an `isTabbarWarning` flag that probably records this failure, but the activity never reads it. So the user gets a blank screen with no message and no way to retry.

I'll move the request into its own method. After it asks for the tab bar, it checks `isTabbarWarning` and, if set, shows the shared network warning snackbar (`makeNetworkWarningSnackbar` with the `TAB_BAR` target) anchored on `main_content`. The snackbar's retry clears the flag and calls the same method again. Another failed retry then raises the flag and shows the warning again. Reusing the existing snackbar helper keeps the message and look the same as other offline warnings, and it is better than writing a separate dialog or error view. The helper returns a nullable snackbar, so I show it only if one is made.

The test in YLMainActivityTest needs to pin down the whole loop. It saves the real active network info, sets it to null through the shadow `ConnectivityManager`, and starts `RunningApp` with an answer that returns 404 until an `online` switch flips and then serves `tabbar`. It builds the activity directly and idles until the `atom_network_warning_message` text appears. Then it restores the network, flips `online`, and clicks the snackbar action by its Material id. Finally it waits for compose text and checks that the `main_tab_bar` shows "Home" and "News". That proves the retry really asks the server again instead of reusing a cached failure.